The CMS view bindings do not agree on what they call the public field for the layout's root ConstraintLayout. The member banner binding calls it containerLayout. Other bindings call it rootView, containerTop, contentLayout or rootContainer. Code that handles several CMS views has to know each binding's own spelling just to reach the outer container, even though it is the same concept everywhere. The member banner binding should expose that root container under the same field name as the other CMS bindings, container, sitting next to containerMiddle. Shared handling can then treat the bindings uniformly.

MineCmsViewMemberBannerBinding keeps the root as a private root field and also exposes it publicly as containerLayout. Inside bind(), the rootView is cast to ConstraintLayout and that same instance is passed to the constructor twice, once for root and once for containerLayout. The Javadoc on the field already says the two refer to the same object. Next to it sits containerMiddle, which is looked up as R.id.container_middle. The other CMS bindings are moving their root alias to container, so the pair container/containerMiddle reads the same across all of them. Keeping containerLayout here would leave this binding as the odd one out.

I am renaming only the field, the constructor parameter, the local variable in bind() and the argument passed at the end. I am not touching how the root is obtained. It is still cast directly, and a non-ConstraintLayout root still fails with ClassCastException before any child lookup. The missing-id reporting, the lookup order and all the child fields stay as they are. I could have dropped the alias and had callers use getRoot(), since it is the same instance. But getRoot() has no name that parallels containerMiddle, and the sibling bindings keep a named field. A consistent public name is what shared code wants.

The risky part is callers. Anything that reads binding.containerLayout from a member banner binding will stop compiling. Those call sites probably live in the mine CMS view classes and still need a search and an update. A quick check should confirm that after bind(), container and getRoot() are the same instance. It should also confirm that a layout missing container_middle still reports that id first.